The view binding for the trend fragment looks up its children through a local `ViewFinder` helper. When a required view is missing, it passes the message to an unclear `org.conscrypt.a_2.a` call and then returns null, so callers can get a null binding. We want the standard AndroidX lookup, and a clear failure that names the missing view.

Right now `FragmentMstTrendBinding.bind` finds `list` and then `refresh` using `ViewFinder.findChildView` from `bindingutil`. It breaks out of the `missingId` block at the first lookup that gives null. It then turns the id into a resource name and hands "Missing required view with ID: " plus that name to `org.conscrypt.a_2.a`. What that call does is unclear. Whatever it does, the method goes on to `return null`, so a caller expecting a binding can get null and fail later, far from the cause. I am switching the lookups to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and throwing a `NullPointerException` that carries the same message. That is the behaviour the standard binding pattern expects. I am not keeping the helper and only dropping the return, because other bindings already use the AndroidX call, and one lookup path is easier to reason about than several.

The lookup order stays the same, with `list` checked before `refresh`, and the message text stays the same. The sibling binding classes already have the same change, and every one of them has dropped the `a_2` call together with its null return. A test should inflate a layout that lacks `R.id.refresh` and assert that `bind` throws `NullPointerException` with a message naming that resource. It should also check that a complete layout binds both views.